Tapping play on an audio message in a consultation chat freezes the screen until the whole recording has been fetched, because playback setup runs on the click itself. On a slow connection the app hangs and may show an "app not responding" dialog. The tap should return at once, with the audio downloading and buffering in the background and playing as soon as it is ready. If preparing fails, playback should stop cleanly as it does today. A test should show that the click takes no time and that playback starts once the audio is ready.

Right now the adapter's play path for an audio attachment records the playing message and creates a fresh MediaPlayer with a completion listener that calls stopPlay. Inside a try block it calls setDataSource(url), then prepare(), then start(). Only after that does it post progressRunnable to the handler and call notifyMessageChanged(message). Any Throwable goes to stopPlay and returns. prepare() is the synchronous call, and with a remote URL it has to fetch and buffer before it returns. All of this happens inside the play button's click handler on the main thread, so the UI blocks for as long as the network takes.

The fix that fits MediaPlayer is prepareAsync() together with an OnPreparedListener. start(), posting progressRunnable, and notifyMessageChanged all move into that listener, because calling start() or drawing progress before preparation finishes would be wrong. Running prepare() on a background thread myself would also unblock the UI. But MediaPlayer already offers the asynchronous path, and its callback comes back on the looper, so I don't need to worry about threads touching the adapter. The try/catch stays around setDataSource and prepareAsync, so a bad URL or an illegal state still goes to stopPlay and returns.

There are edge cases. Between the click and onPrepared the user might tap stop or play another message, and stopPlay probably releases mediaPlayer and clears playingMessage. A release before prepare completes should mean no prepared callback fires on that player, but the release path needs a look to make sure the old listener can't start a stale player. Errors during async preparation no longer throw into the catch block. They arrive through the error listener, or if none is set, probably through the completion listener, which already calls stopPlay. I should check that this covers the failure case. Until onPrepared fires, the row is not re-rendered as playing, which seems acceptable.

The test uses Robolectric's ShadowMediaPlayer. I register media info for a URL with a 2,000 ms preparation delay and capture the shadow through a create listener. I install the emoji provider the row layout probably needs, build the adapter with a themed context, bind one audio message, and click R.id.ibPlay. The test has to show two things. First, SystemClock.uptimeMillis() is unchanged across the click. With the synchronous prepare, the shadow would advance the clock by the preparation delay, so this check catches the regression. Second, after idling the main looper for 2,000 ms the player is in STARTED, which shows that playback still begins once preparation completes. Calling stopPlay at the end releases the player.